On the discover screen, we have no test that clearing a search brings the normal view back. After searching for "goal", the results open as tabs over the screen. Tapping the clear control should close those results, hide the search container and show the rails again. That flow should be covered so it cannot quietly break.

The discover tests already open the screen and exercise the rails and the lists. As far as I can tell, none of them follows a search through to the clear control. A search puts a DiscoverTabsFragment into the child fragment manager of the discover fragment. The clear button, sdkdiscover_clear, is meant to take it out and restore the rails. The new test will type "goal" into sdkdiscover_search_input and tap sdkdiscover_search. Then I wait with SdkSession.runUntil until the tabs fragment is found by its class-name tag and is resumed. Without that wait, the clear would be checked against a state the search never reached.

After the clear tap, I idle the main looper so the fragment transaction runs. Then the test checks three things. The tag lookup returns null. sdkdiscover_search_container is GONE, not just INVISIBLE. The rails view from the existing rails helper is shown. I use isShown rather than visibility, because it also checks the parent chain and so catches a visible rail inside a hidden parent. This needs assertTrue imported. I still need to look at whether clear also resets the input text, since the test leaves that unchecked.